Each end-to-end job test class carries its own copy of a "wait until this is true" helper, and the copies have drifted apart. One waits up to 30 seconds and settles the main looper again once the condition holds; another waits 20 seconds and does not. Each class also resets a static field of OneClickListener by reflection before launching, so that a tap remembered from an earlier test does not swallow the first tap of the next one. The waiting and the fresh-process behaviour should be the same in every job test and should live in one place.

Today the job test classes (SettingsJobsTest, SessionEndJobsTest, HomeAndConnectionJobsTest, EngineeringJobsTest and probably others) each define a private awaitUntil. In SettingsJobsTest it takes a label, an optional timeoutMillis defaulting to 30_000 and the condition. It loops on start.settle(quietMillis = 50) until the condition holds, fails with "no $what" plus onScreen() once the wall-clock deadline passes, and then settles once more with quietMillis = 100. The SessionEndJobsTest copy has a fixed 20_000 deadline and no final settle. So the same call waits differently depending on which class it is in. That is how drift starts, and it makes a flaky failure hard to read.

Every launch helper also begins with the same reflective line. It sets OneClickListener's lastClickEndTime to 0L because the static field outlives a test while Robolectric restarts the clock, and otherwise the first tap of a new test can land inside the old debounce window and be dropped. This knowledge sits in each test class. Any new class that forgets it gets an intermittent, order-dependent failure.

Both concerns belong to the test harness object that every class already holds as start, the AppStart stub. It owns settle, launch, visibleTexts and foreground, so a start.awaitUntil(what) { … } sits naturally beside them. I prefer this to a shared base class or a top-level helper file. The classes already share start, not a superclass, and the wait needs settle and the screen dump anyway. Resetting lastClickEndTime probably belongs wherever AppStart sets up a fresh process, in or before launch, so that "a new process remembers no earlier tap" holds whoever calls it. I still need to check where AppStart resets the rest of its static state and put it next to that.

I have to pick one behaviour for the shared wait. Settling once more after the condition holds seems worth keeping. Callers like SettingsJobsTest assert on the whole visible text list right after waiting, and a last quiet period lets pending layout and posted work finish. That should not hurt callers that asserted straight away before. For the timeout I need one default that is long enough for the slower flows, such as scanning and reconnecting a bike, and still keep it overridable. The failure message should still name what was awaited and dump the foreground activity, visible texts and recent requests, as onScreen does now. Otherwise a timeout tells nothing. SettingsJobsTest keeps its own onScreen for its other messages, and its launchSettings keeps idling the main looper for five seconds, now only to model a phone that has been on for a while. Its comment changes to match.

Then every call site moves over mechanically. awaitUntil becomes start.awaitUntil in each class, the private helpers go, and the OneClickListener import and reflection lines go with them. Labels that interpolate values, like "${bike.name} connected", carry over unchanged. Closures that capture into locals, like the scan row lookup, also work the same since the lambda shape does not change.

To check it, the whole job suite should pass in one JVM in any order. That is the case the static field broke, so a test whose first action is a tap right after launch, run after another test that tapped, has to pass. A deliberately unmet condition should fail with the "no …" message and the screen dump, not hang.